In the movements screen, the three dropdown item lists (movement type, sender storage, receiver storage) are built as raw `DropdownView.DropdownItem` lists. Because they are raw, the compiler gives unchecked warnings and cannot check item ids. Each list should declare its real id type, so that restoring a selection against the view model is type-checked.

Today `MovementsFragment` fills three `List<DropdownView.DropdownItem>` lists with no type argument. The movement-type list uses the `MovementType` object itself as the id. The sender list uses a numeric id: the `moveId` for receive (action 2) and the `oid` otherwise. The receiver list uses a string key, which has to match how `getStorageToOid`, `setFieldsAndSubmit` and the others build it. With raw types, nothing stops a mismatched id from going in. Selection restore depends on `DropdownView` comparing these ids, so a type mismatch would only show up at runtime as a selection that fails to restore.

`DropdownItem` now seems to take a type parameter, so I'll parameterize each list with its real id type: `MovementType`, `Long` and `String`. Adding suppressions would hide the problem rather than fix it. The sender id probably autoboxes to `Long`, but I still need to check the id's declared type. I also need to check that the `DropdownView` setter methods accept these generic lists without more casts. A test should pin down that restoring each dropdown from the view model still picks the right item.